When a request signs in with an access token passed as the `token` query parameter, the resulting sign-in carries only the user's own roles and ignores the roles the token's scopes grant. Requests signed in by token should also have the roles of the token's scopes, such as ROLE_FOR_read. Without them, those requests cannot do what the token was issued to allow.

Request-filter sign-ins reach `AuthenticationHolder.setAuthentication` directly, not through addAuthentication. For each `GenericAuthoritiedSuccessAuthentication` in the composite, that method asks the composite resolver only for authenticity. The authentication's roles are whatever authorities it was built with, which by default are the user's roles. So anything a token's scopes should add never appears in `getRole`.

I'll have the same resolver supply additional authorities at the point where authenticity is resolved. This keeps the sign-in method, which knows about scopes, as the single source, and the authentication object stays unaware of tokens. The authentication gets a settable collection that defaults to an empty list, so other sign-ins are unchanged. `getRole` merges it into its LinkedHashSet, so duplicate roles collapse. I'm leaving the Spring authorities themselves alone. Whether `getAuthorities` consumers also need the scope roles still needs a look. The resolver needs a `resolveAdditionalAuthorities` method, and each registered method needs an implementation, probably defaulting to none.

The test calls /api/auth/current with `?token=` for the sgn2 client. It checks that the active user id is 702 and that ROLE_FOR_read appears somewhere in the response body.